The login screen's code is hard to follow because many of the types and calls it uses have names that say nothing, or the wrong thing, about what they do. The view model holder is typed as if it were a sale-detail binding. The lifecycle scope comes from a call named only "e". The update check is started through a launcher that takes a bare numeric flag, and the null-check helpers have vague names. I want LiveData observation, coroutine launching and the shared dialog helpers to read under their real, standard names, so the auth screens can be maintained without guessing. Behaviour must stay exactly the same.

Today LoginActivity holds its AuthViewModel in a field typed SaleDetailBinding. That field is built from the class reference for AuthViewModel and three LoginViewModelSupplier selectors, and the activity reads it with getValue(). So it is really a lazy view model holder, and the sale-detail name is simply misleading. The rest of the file has the same problem. Intrinsics.throwUninitialized and Reflection.kotlinClass come from a runtime package that is unclear. The update check starts with CoroutineLauncher.launch(V_2.e(this), null, block, 3), and loginState is observed through a method called e with an AuthObserver. UpdateDialogs is imported from a helpers package.

The cause is that these names don't match the libraries the code actually relies on. The holder's shape fits androidx.lifecycle.ViewModelLazy: a KClass plus three suppliers, read through getValue. The null checks fit kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The class lookup fits Reflection.getOrCreateKotlinClass. V_2.e(this) returns a scope tied to the activity, which is what LifecycleOwnerKt.getLifecycleScope gives. The call with null and 3 looks like launch with its context and start arguments left at their defaults. I read the trailing 3 as probably a defaults mask, so spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should keep the same meaning. I will double-check that against the launcher before relying on it. On the LiveData side, loginState.e(owner, observer) is plainly observe(owner, observer).

I could add local wrapper classes with better names around the existing helpers, but that keeps two names for one thing. Going straight to the standard androidx and kotlinx types removes the ambiguity and matches how the other screens are being updated. ForgotPasswordActivity and the card-linking screen get the same ViewModelLazy, Intrinsics and ObserverAdapter treatment, and PrintBarcodeActivity gets ViewModelLazy. For the observer, the barcode module already has an ObserverAdapter taking a callback and a selector index, and the other auth screen moves to it too. So I'll use that adapter with index 1 in place of AuthObserver, and keep the LoginClickListener(this, 2) callback as it is. I need to confirm that ObserverAdapter's index 1 dispatches the same way AuthObserver's index 1 did, or the login state handling would silently change.

Behaviour to preserve: the prefs null check still throws with the name "prefs", and every binding check still throws with "b" before the explicit throw null. The updateCheckStarted guard on UpdateDialogs must stay, so a recreated activity doesn't start a duplicate check. Only the launch call inside it changes. UpdateDialogs now lives in the dialogs package. setDebouncedClick with the 700 ms window and LoginClickListener(this, 1) on the link view keeps the same signature, and that has to hold for the import swap to compile. ErrorRunnable and the rest of the onCreate flow are untouched.

Other files have to move in step: the ForgotPasswordActivity and barcode and customer screens mentioned above, plus whatever still imports helpers.UpdateDialogs, authflow.AuthObserver or the old runtime package. I will search the project for remaining references to those, and to SaleDetailBinding used as a view model holder, before removing anything. Where AuthObserver ends up unused, it can probably go, but I'll check first.

For testing, the main thing is that the app compiles and the login screen behaves as before. A logged-in user is still redirected before the layout inflates. A failed login still drives the UI through the observer. The update check launches once per process even across rotation. An instrumented test could rotate the login activity and assert that the check starts only once. It should also confirm that the loginState observer fires on a posted value.